The subtitle picker sheet in SubtitleCardContent drives the Compose runtime through single-letter calls such as D(), Q(), Z(), O, M(), p(true), p(false) and V(key). Nobody can tell from the code which call opens a node, which closes a group, or which reads the remember slot. That makes the group-balancing comments hard to check and edits risky. I want this file, and the sibling player and game screens that share the pattern, to read in the runtime's documented names. Behaviour must not change at all: same skipping, same nodes, same remembered list builder.

The invoke body in SubtitleCardContent does one thing throughout. It returns early when bit 4 of changed is set, bit 0 is clear and D() holds. Otherwise it emits an outer full-size column, a header row, a nested end row, a divider, and then one of two branches keyed on loading: a centred box with a loading column, or a padded list whose item callback is cached through M()/f0(). Every layout node is opened by the same sequence: read P and m(), call Z(), then l(factory) or i0() depending on O, set the policy and locals, compare M() with the saved hash, and set the modifier. Nodes close with p(true) and keyed groups with p(false). The logic is correct. The trouble is that none of these names says what it does, so the comments about closing "the button row, then the header row" cannot be checked against the calls.

I will give each call its runtime meaning. D() becomes skipping and Q() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Z(), O, l() and i0() become startReusableNode(), inserting, createNode() and useNode(). M() and f0() become rememberedValue() and updateRememberedValue(). The composer.f calls and the composer.h call in combinedKey become changed and changedInstance, and k(W0.a) becomes consume. V(key) becomes startReplaceGroup(key). The sentinel androidx.compose.runtime.l.a compared against the cached handler becomes Composer.Empty.

The one place that needs care is p. Its boolean argument picks between two different operations, so I cannot rename it in one sweep. I will take every p(true) as endNode() and every p(false) as endReplaceGroup(), then recount the pairs. The outer column, the header row and the end row each get an endNode(). The loading branch closes two nodes and then its replace group. The list branch closes the inner remember group and then its own branch group. The final endNode() pairs with the outer column. Doing the rename per call site, not by global text replacement, keeps this pairing visible. Introducing wrapper helpers instead would leave the repeated node sequence just as opaque at each site.

The remaining single-letter names stay as they are: androidx.compose.ui.a.d, androidx.compose.runtime.d.P, android.support.v4.media.session.a.v, the f.b factory, and the f.c, f.d and f.e_2 setters. Renaming them reaches into other classes, and I don't want to widen the edit. The comparison of rememberedValue() against prevGroups before calling a.v keeps its current operands. Composer.Empty needs Composer to resolve as a simple name, and this file spells out androidx.compose.runtime.Composer in the cast, so the imports need a look. The branch comment still mentions "composer.V key" after the rename and should probably be reworded to match.

The same pattern appears in PlayerSettingsContent, GameCardContent and PinEntryContent, which need the identical mapping. Some of their comments still talk about D(), Z(), V(...) and p(false), so those comments probably need a pass as well. Other screens that share the node sequence will also need checking.

A test should pin down behaviour that must not move. With loading true, the sheet shows the header, the divider and the loading content. Flipping loading replaces everything below the divider and leaves the header alone. With loading false, the list builder is recreated when selected, onDismiss, items or onSelect changes and reused otherwise. A recomposition with unchanged inputs and skipping true emits nothing new. Group imbalance would surface as a composition error, so simply composing both branches in turn also guards the endNode and endReplaceGroup counts.